The activity screens still resolve view IDs by name through the old HonedPoliter helper in com.common.lib. That lookup should move to the shared resource helper in com.obvifen.t14game, so every screen uses one resolver and the old dependency can eventually go away. Click behaviour must not change.

BackboneSealed's onClick takes the clicked view's ID and compares it with the ID found by name for "sdk_web_close" through HonedPoliter.getId(mContext, ...). When they match, it calls finish(). Many sibling activities do the same thing: HelicoptersLeaks, CancelledCries, PredictablyPainted, RobedBowlful, RefundActivity and others. All of them need to switch to X3DResUtil.getId together, otherwise two resolvers stay in use across screens.

I only swap the import and the call at each site and leave the comparison logic alone. Building a central click map would be a larger refactor with no payoff here. The risk is whether X3DResUtil.getId has the same signature (Context, String) and resolves the "id" type the same way. That still needs a look. A test should check that tapping the view named "sdk_web_close" still finishes the activity, and that a name that does not resolve causes no false match.